When the reader opens, the presentation on a second display is set up twice, once by startup and once by the companion-page watcher, and a strip can end up with an extra mirror listener. Hiding the menu also needlessly relayouts the reader. The presentation should be shown once, and the reader should keep its tap zones and scroll place.

In ReaderActivity, startup runs viewModel.init, setViewer and then updatePresentation. A separate coroutine collects snapshotFlow of companionPage.value and calls updatePresentation on every emission. snapshotFlow emits the current value as soon as collection starts, so that collector builds a presentation right away, probably before init and setViewer have finished. The result is a presentation shown and replaced almost at once, and the composition left behind can keep adding a ScrollSyncListener to the next webtoon strip. I keep init as the single place that shows the first presentation, and I drop the first emission so the watcher only reacts to later changes. I prefer this to guarding inside updatePresentation, because init already orders things correctly. I still need to check that a change to the companion page made before the collector starts is not lost. My reading is that init reads the current value anyway, so it should be covered.

The navigation overlay switches to GONE when the menu is hidden, which takes it out of layout each time the menu toggles. Using INVISIBLE keeps its space, so the reader probably stops relayouting and keeps its tap zones and scroll place. The tests should check three things. First, showing and then dismissing a companion page leaves a new webtoon strip with exactly one ScrollSyncListener. Second, the page view and the second-display slot both get drawables. Third, a page read before the window shows keeps its zones and position.